WordScrollManager still pushes scroll position and word text to the toolbar through the old status-controller calls. Now that the listener and status state have been reworked, it needs to report through the current ones, so the toolbar keeps showing the right page index and word label.

Right now WordScrollManager writes into its controller with setPosition, setText and setMode(1), then notifies scrollListener through onUpdate. The same onUpdate call also sits in the later block that calls updateStatus(false). Those are the old entry points. The status state this manager fills now exposes a page index, a custom label and a view mode, and the listener takes the state through setState. Other touch code is moving to renamed helpers in the same way, for example MagnifierHelper.setPosition. So the work is mostly renaming, but two choices need care. I treat the scroll position as the page index of the status state. I treat the word text as its custom label.

I keep the guard on a null scrollListener everywhere, and I keep view mode 1 for word text. All three notification sites have to change together, because any one left on onUpdate breaks against the new listener. The finally block stays as it is. A test should check that setScrollPosition puts the value into the page index, and that setWordText sets the custom label and view mode 1. Each should call setState exactly once. With no listener set, nothing should change at all.